In ChangeMobileViewModel, the private helpers that drive the loading indicator have names that say the opposite of what they do. The one called when a request starts is named emitLoadingDone, yet it sends ChangeMobileEffect.ShowLoading. The one called when a request ends is named emitSuccess, yet it sends DismissLoading on both success and failure. Anyone reading the send-code and change-mobile flows is misled about when the spinner appears and hides. The names should match the effects they emit, and behaviour and event order should stay exactly as they are.

Both request flows, sending the code and changing the mobile, have the same shape. onStart calls emitLoadingDone, which emits ChangeMobileEffect.ShowLoading. catch and collect each call emitSuccess first, which emits ChangeMobileEffect.DismissLoading. After that comes the toast, the StartCountdown effect, or the success effect. The behaviour is correct but the names are backwards. "LoadingDone" fires at the start, and "Success" also runs on the error path, so anyone reading the catch block would think a failure reports success.

The fix is a pure rename: emitShowLoading for the start and emitDismissLoading for the end, so each name matches the effect it sends. I could instead rename the effects to fit the helpers. That is wrong, because the effects already describe what the screen does, and other view models in this pass are moving to ShowLoading with DismissLoading or HideLoading names. Inlining eventsChannel.emitEvents at each call site would also work, but the helpers keep the flows short and give one place for each effect.

Nothing else in the file needs to change. The helpers are private, so there are no outside callers. The existing comments in onStart and collect already describe the order in terms of loading, and they stay true. The event order must not move. ShowLoading comes first, then DismissLoading before the toast on failure. On success, DismissLoading comes before StartCountdown for the send-code flow, and before the message and success effect for the change-mobile flow. A test should collect the effects channel for a successful and a failing request and check that exact sequence.